In the dialogs that set up a vertical list, the layout manager is declared as the general RecyclerView.LayoutManager type and then immediately cast back to LinearLayoutManager just to set its orientation. The redundant cast is noisy and fragile, and should go, with behaviour left unchanged.

In DialogCountTimeSelect.initRecyclerView I create a LinearLayoutManager, store it in a variable typed as RecyclerView.LayoutManager, and then cast it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast is only needed because the declared type is wider than the object. Declaring the local as LinearLayoutManager removes the cast entirely. I prefer this to merely tidying the cast, because a wrong type would then fail at compile time instead of as a ClassCastException. recyclerView.setLayoutManager still accepts it, since LinearLayoutManager is a RecyclerView.LayoutManager.

Runtime behaviour stays identical: same constructor with mContext, same vertical orientation, same adapter. DialogOrientationSelect has the same pattern in its initRecyclerView, and I'll change it the same way. Other dialogs probably repeat it too and still need a look. This adds no new behaviour worth a test, so a successful build is the main check. Optionally, I'd check that each dialog's list still lays out vertically.